The CalibrationDao provider factory implements an oddly named factory interface from an unclear package, S9.c_2. Sibling factories are moving to the standard dagger.internal.Factory contract. This one should declare that same contract so every factory is typed consistently and is easier to read and maintain.

Right now CgmConfidenceIntegrationModule_Companion_ProvideCalibrationDaoFactory declares that it implements c_2<CalibrationDao>, imported from S9. What that interface promises is unclear from its name. It takes no inputs and hands out one shared instance through InstanceHolder, created on the first create() call. The sibling factories in the same package, for the graph markers data store, ground control and the night-low connector, are switching from c_2 to dagger.internal.Factory. Other modules are dropping provision.ProvisionFactory for the same type. Leaving this one on c_2 would keep the inconsistency.

The fix is to swap the import and the implements clause and keep the generic parameter CalibrationDao. The InstanceHolder and the body should stay as they are. I still need to check that any override marker or get() signature matches what Factory expects, and that no caller refers to c_2 by type. It is probably enough to check that the project compiles and that create() still returns the same singleton.